The general-purpose image loader in the async package is named HeroIconLoader, yet it loads guild icons, avatars, item, building and reward images too. The misleading name confuses readers and new callers. It needs a name that says what it actually does, with every caller and subclass updated and behaviour unchanged.

HeroIconLoader is used far beyond hero icons. GuildIconCallback and AvatarLoader subclass it. ViewUtil.setImage, BuyItemDialog, ShopDialog, BuildingAlertDialog, CardAdapter, CardDrawTask, HeroSkillDialog, GambleWheelAdapter and BattleFieldView all construct it directly. Some pass just a name and a view, and some pass a width and height scaled by GameConfig.scaledDensity. The name does not reflect how the class is used. I am renaming the class to ImageLoader rather than adding a new class beside it, because a wrapper or alias would leave two names for one thing.

This is purely a rename. GuildIconCallback keeps the same super call with the guild id, GameConfig.guildIconUrl, the view and zeros, and its doc comment stays as it is. Every import and constructor call site has to switch over, including files I haven't listed here. I should grep for any leftover HeroIconLoader references, including reflection or string uses. HeroIconBinder in listpage is a different class, so it stays. There is nothing new to test beyond a clean build and a quick check that icons still load at the same sizes.